The job tests cannot reliably wait for the app's backend traffic to settle. The live-room tests keep their own wait, and it only checks running calls before idling the main looper once. Queued calls and follow-up requests sent from handled answers can therefore leak into later steps or the next test. Every job test needs one shared, dependable way to wait until the app is quiet.

Right now the live-room test class has a private answered() helper. It reflects into JsonParser's static CLIENT, gets the OkHttp Dispatcher, waits until runningCallsCount() is zero, and then idles the main looper once. It ignores queuedCallsCount(). It also does not handle the case where an answer posted to the main looper sends the next request in a screen's chain. After that single idle a new call can start, and the helper returns anyway. A call also stops counting as running only after its answer has been posted to the looper, so both conditions have to hold together.

I'm moving the helper into AppTest next to await(). Its condition becomes: running plus queued calls equal zero, and the main looper's shadow isIdle(). Because await() already idles the looper between checks, each handled answer gets processed and any chained request gets caught too. The live-room tearDown switches to AppTest.answered(), and its now-unused imports go. The countdown test calls it before resuming, so a late poll answer can't drop the resumed poll. Tests should pin down that a chain of calls settles fully before teardown.